The ADSource wrapper that filters a page's slot lists and caches their preview pictures does not build against the extension that does the work: the expected helper is missing and the wrapper passes its coroutine scope first. The picture DAO count and the picture download can also come back null. The wrapper should compile and run, and treat those nulls as "not cached" and "download failed".

Right now the extension is called countFilterAndSavePic. ADSource has a member of the same name with a different parameter list, and that member calls countFilterAndSavePicTask(this, input, page, type), passing the withContext scope first. Other helpers in this source are moving to a Task suffix too (remotePicTask, roomCleanByTypeTask, remoteADSlotTask). So I am renaming this extension to countFilterAndSavePicTask rather than renaming the member. Its parameter order already matches the new call, with scope first, then datas, page and type. The qualified label in the insertFilteredPic launch has to follow the new name.

The DAO and download results need null handling too. I am treating a null adPicDao.countByUrl as zero, so the picture is downloaded, and a null result from remotePic like an empty one: the preview is cleared and nothing is inserted. I will check that remotePic still resolves now that the extension of that name is becoming remotePicTask.

Tests should cover both null paths and confirm the wrapper delegates correctly. The insert is launched in the scope the wrapper passes in. Because that is the withContext scope, the wrapper probably waits for it, so that is worth checking too.